WarningInfo's accessor names don't match the data they hold. The feed's "type" goes into the publish-time field, "pubdate" into content, the body text into source, and "website"/"address" into title/subtitle. Code that reads warnings, such as the warning dialog, is confusing and easy to get wrong. The fields should be named for what they actually hold, and the displayed warnings must stay the same.

Today the warning dialog builds its summary line from getPublishTime() plus the color, which is really the warning type. It then parses getContent() with DateUtils.parseMinute, which only works because content holds the pubdate. In the per-item view, the reporter comes from getTitle(), wtype from getPublishTime(), publish from getContent() and the message from getSource(). Each one is right only because the misnamings line up across the parsers and the DAO. I am renaming the WarningInfo fields to website, address, color, type, publishTime and content, then updating every caller to use the getter that matches the meaning. I am doing a full rename rather than adding comments or aliases, so the wrong names can't lead to new mistakes.

The dialog moves to getType(), getPublishTime(), getWebsite() and getContent(). The output should be unchanged. The null-type case in wtype, where the text "null" plus the level is appended, stays as it is. The rename also has to reach WarningParser, WeatherParser, WarningDao (its read and save must stay in step with the columns), WeatherAdapter and the test. The test should pin down that website is "中国天气网", type is "暴雨", and that content survives the database round trip.